The progress logging screen's presenter no longer fits the screen built on it. Its view contract is module-private and offers only a generic value picker, so the screen cannot show a duration input, open a date picker, hide its floating button or display the metric type. The date being logged for cannot be set from outside the presenter, and there is no way to tell whether a metric definition has been loaded yet. The presenter's contract should match what the screen actually does, so the screen can drive it, change the chosen date and be tested against it.

Right now the presenter keeps `view` internal and declares its `View` interface internal. The interface mixes setters and getters in an older style: `setupValuePicker`, `setTimestamp`, `clearInput`, `getSelectedTimestamp`, `setValueWithUnit`, `setUnitLabel`, `setDateLabel`, `getBodyMetricKey`, `setTitle`, `setValue`, `finish` and `getCurrentValue`. The date being logged lives in `timestamp` with a private setter, `value` has a private setter, and `loadBasedOnLatestBodyMetric` is private. `loadData` launches an inline coroutine that calls it. So the screen can only read the date, and nothing outside the class can see whether `bodyMetricDefinition` was ever assigned.

The need comes from the screen. It has to show either a single-unit input or a duration input, a date and a date picker, a title and the metric type, and it may hide its FAB. The current contract has no way to express these. I'm reshaping `View` around those actions: `setupNumberPicker`, `showSingleUnitInput`, `showDurationInput`, `getSelectedDate`, `showDate`, `showDatePicker`, `hideFabButton`, `showTitle`, `showMetricType`, `finish` and `getInputValue`, with the metric key as a `metricType` property. The interface and the `view` property become public so an implementation outside this module can attach itself. I'm dropping `clearInput`, `setValue` and the separate unit and date label setters because the new show-methods cover them.

For the date, I could keep a view method the presenter calls back into. Instead I'm exposing a plain, publicly settable `selectedDate`. The screen owns the picker, so it is simpler for it to write the chosen day straight into the presenter, which then uses it when saving and in `canSaveWeightLocally`. The name also matches the view vocabulary better than `timestamp`. It still defaults to `Timestamp.Factory.now()`, so a screen that never picks a date keeps logging for today.

There is an edge case around `bodyMetricDefinition`. It is `lateinit`, and the lazy increment reads it on first access, so touching either before loading finishes throws. I'm adding an internal read-only check backed by `::bodyMetricDefinition.isInitialized` so callers in the module can guard against that. I'm opening `value`'s setter to internal and making `loadBasedOnLatestBodyMetric` internal. That lets module code, including the named block `loadData` now launches with `scope.launch(block = ...)`, call it directly and set state without going through the view. `loadData` is still asynchronous, so `value` stays zero until the launched work completes.

Everything that reads the view has to move to the new names. Loading reads `view.metricType` instead of `getBodyMetricKey()`, and the local weight check compares `view.metricType == "weight"`. `onSaveButtonClicked` reads `getInputValue()` and passes `selectedDate` to `saveAsNewBodyMetricForDay`. The clamping to the definition's min and max stays as it is, and so does the rule that profile weight is only updated for the account's own user. Every implementation of the old interface and every reader of `timestamp` elsewhere will break, so I still need to look through the project and update them. The closure class that `loadData` launches has to live in this module and simply delegate to `loadBasedOnLatestBodyMetric`.

A test should pin down several things. The initialization check reads false before any load and true afterwards. `canSaveWeightLocally` is true only when there is no progress tracker, `selectedDate` is today and `metricType` is "weight", and setting `selectedDate` to another day makes it false. A save with min 20, max 800 and an input of 900 stores 800 for the selected date. Calling `loadData` with a fake view returning a given `metricType` fetches the definition for that type.